When the startup config resource (ConfigData.properties) is missing from the classpath, config beans such as BrowserCacheConfigData should still work with their class defaults. Today they fail to load at all. Separately, properties files with non-ASCII characters are read with the platform's default charset, so values can change between machines.

The static setup in ConfigData looks up the resource named by CONFIG_DATA_CONFIG_PROPS_NAME. When the stream is null, it prints a warning to System.err but then still calls configDataProps.load(is). Properties.load with a null stream throws a NullPointerException. The surrounding catch only handles IOException, so that exception probably escapes the static block and breaks every subclass. The warning shows the missing resource was meant to be survivable, so I only call load when the stream exists. An empty configDataProps then leaves beans on their class defaults. A test should load the library's classes in a class loader that hides ConfigData.properties. It should construct BrowserCacheConfigData and check that getCacheResponseMaxAge returns 10.

Second, when reading a location, the code builds an InputStreamReader with no charset. Later it turns the collected content back into bytes with getBytes(), again with no charset, and passes them to Properties.load(InputStream). That method decodes bytes as ISO-8859-1, so the two conversions should use that charset too. Then the text read matches what the properties loader expects, whatever the platform default is. Both places take a charset name, which can throw UnsupportedEncodingException. That is an IOException, so the existing catches already handle it.